The sprite decoder and a couple of editors carry small bits of noise that the IDE flags. There are redundant conversions on values that are already integers, an `== true` on a plain Boolean, an oddly cased method name, and throwaway temporaries or vague names like `s` and `count`. I want these tidied so the code reads cleanly and warnings stay quiet. Behaviour must not change.

In the sprite decoder, every short read from the trailer goes through `buffer.readShort().toInt()`: the sprite count, `maxWidth`, `maxHeight`, and the per-sprite offsetX, offsetY, width and height. The buffer's `readShort` here already returns an Int. `Array(spriteCount)` and the `size - 7 - spriteCount * 8` arithmetic use the value directly, and the `IndexedSprite` fields take it, so `.toInt()` does nothing and only draws a redundant-call warning. Dropping it keeps the values and their sign handling exactly as they are. I still want to check the return type of the `readShort` this buffer actually resolves to before removing the calls. If it resolved to a Short-returning read, the array size would stop compiling rather than quietly misbehave.

The same sweep covers the other files. In the object editor, `cache.update()` returns a plain Boolean, so `== true` goes. `getNewOBJECTId` gets normal camel case, and its callers are updated with it. Single-use temporaries for `encode()` results and `getBoolean` are inlined. In the sprite editor, the plural words are named `noun` instead of `s` and `count`; `count` was especially misleading next to a real count. A useful test decodes a known sprite archive and checks its count, max dimensions, offsets and sizes. It should give the same values before and after.